The agent code imports its JSON types from a private copy of Gson under the `com.networkbench.com.google.gson` package, not the standard `com.google.gson` library. It also fetches every key and message string through a helper class and method with unreadable names, `moreovergaze.OooOOO0`. Both make the code hard to read, search and keep in step with upstream Gson. All agent classes, including the profile manager, user-action records, the ping plugin and the crash buffer, should use the standard Gson types. The string helper should have a name that says what it does. The JSON the agent sends and its log output must not change.

Today `ProfileManager` builds its payloads with `JsonObject` and `JsonPrimitive` from `com.networkbench.com.google.gson`. Every literal it uses goes through `moreovergaze.OooOOO0("", "")`. That covers the profile URL set in the constructor, the error and warning texts logged when `profileName` is empty or an attribute key or value fails `JsonUtils.isValidName` or `isValidValue`, the `LogWrapper.ping` message, and the six keys written in the snapshot-to-JSON method. That method writes name, value, timestamp, type, status and the attributes map. Nobody reading the class can tell what `moreovergaze` or `OooOOO0` mean. The Gson types come from a package path that looks like a private relocation, not the library everyone knows.

I want two mechanical changes and no change in behaviour. First, move the imports to `com.google.gson.JsonObject` and `com.google.gson.JsonPrimitive`. Second, refer to the helper as `StringDecryptor.decrypt` in place of `moreovergaze.OooOOO0`, with the same two arguments at every call site. The arguments stay as they are, both empty strings here. I am only renaming the class and method, so whatever the helper returns for a given pair of arguments must stay the same. I still need to check that the helper's body really is untouched by the rename.

I could wrap the old helper in a new, readable facade and leave the old class in place, or keep the relocated Gson and only tidy the helper. I prefer a straight rename across the board. A facade would leave two names for one thing. Half-migrating Gson would mix two `JsonObject` types that do not fit together. For example, `JsonUtils.toJsonElement(attributes)` is passed straight into `jsonObject.add`. If `JsonUtils` still returns the relocated `JsonElement`, this file will not compile against the standard `JsonObject`.

That coupling sets the scope. `JsonUtils` has to move to standard Gson in the same change. So must base types such as `HarvestableObject`, `HarvestableArray` and `BaseHarvester`, if their JSON methods are typed with Gson, and so must `NBSAgent.getDeviceData().asJson()`, which `CrashBuffer` feeds into `json.add`. `UserActionRecord`, `PingPlugin` and `CrashBuffer` need the same import and helper rename as `ProfileManager`. The build must declare the standard Gson dependency, and that still needs a look. I also need to confirm that no remaining class imports from the old package, and that nothing refers to `moreovergaze` by reflection or through keep rules.

The edge cases are about overload resolution. `new JsonPrimitive(snapshot.getTimestamp())` and the calls for value, type and status have to resolve to the same constructors in standard Gson as they did in the private copy. That means the Number, String, Boolean or Character overloads. If a getter returns a primitive, autoboxing should still pick the same overload, but I will check each getter's return type. In `CrashBuffer`, concatenating the helper's result with `null` must still produce the same text, so the return type must stay `String`.

A test should pin down that the JSON produced for a fixed snapshot is the same after the change. The keys, their order and their value types must match, including the nested attributes element. It should also check that each early-return path with an invalid name, key or value still logs the same message and returns without recording anything. A small check that `StringDecryptor.decrypt` returns the same results as the old method for the inputs these call sites pass would guard the rename itself.